When a user edits an existing alarm box and types a new password before tapping preview, the stored record keeps the old password if the name and serial number are unchanged. The password that was used to log in should be saved.

In AlarmBoxDetailActivity's preview path, the check for whether the name and serial match the originals only dismisses the progress dialog and opens the alarm activity. When nothing identifying has changed and the box is either unselected or already set to alarm, the code goes straight there, and in that branch the device object with the freshly typed credentials never reaches DeviceDao. The other branch goes through startPush, which stores the device, so the problem only appears when name and SN match. I'll call updateDevice(device) in the short branch rather than reshuffle which branch runs startPush. While here, when an existing record is matched I'll set currentDeviceId to its id. I'll also stop after a failed login instead of pressing on to push with a zero handle.

In the test I'll pin down the edit case: set the stored password to "old", open the editor with the same name and SN, fill "box12345", and press preview. Once the next activity has started, the dao should return "box12345".